The Find Partner dialog's OK button doesn't work. The dialog can't create its OK listener, and the listener hands the chosen partner to accessors and a pane method that don't match the dialog or its partner profiles pane. Picking a row and pressing OK should close the dialog and select that partner's name and id in the owning pane.

Right now `FindPartActionListener` has a private constructor that takes only the dialog. `FindPartnerDialog` builds it with a second, null argument, so the dialog cannot create its OK listener at all. When a row is chosen, the listener calls `onClose()` and then passes the name and id to `FindPartnerDialog.getOwner(owner).selectPartner(...)`, reading the columns through `getColNameIndex()` and `getColIdIndex()`. The dialog's own static accessor for its owner is `getPartnerPane`, and it returns a `PartnerPane`. So the listener's calls probably no longer match what the dialog and pane offer.

I'll make the constructor package-visible and keep the single-argument form, while the dialog drops the null. I'll route the selection through `getPartnerPane` to `selectCommunityAndPartner`, using `getNameColumn()` and `getIdColumn()`. Those column accessor names still need a check against the dialog. I could add a `getOwner` alias on the dialog instead, but that would only duplicate `getPartnerPane`. A test should confirm that OK on a selected row closes the dialog first and then passes the name and id from the right column positions.